The map-flow utilities have become a grab bag. The main map utility class both does geometry and keeps the order's origin/destination state, so "record the current start POI" sits next to the distance helpers. The distance helper and the Apollo accessor for the start-point effective distance have names that do not match the rest of the API. I want origin/destination bookkeeping kept apart from the geometry helpers, and these two helpers given consistent names. Every caller in every module and scene should use the new API, and no behaviour should change.

Right now the no-map main page scene calls `MapUtil.setOdStartPoi` from three places. One is the broadcast receiver, when a departure address changes. Another is the departure-change callback after the local POI store is updated. The third is the fetch-address path. The same scene calls `MapUtil.getLocDistance` and compares the result with `MapFlowApolloUtils.getStartPointEffectiveDistanceLimit()` to decide whether a new location fix is close enough to the stored rgeo or pin point to ignore. The same pattern shows up in DeparturePinV2 and its location listener, while the order confirm component and several Kotlin scenes compare `getLocDistance` against `getMapBestviewDefaultDistanceLimit()` instead. So `MapUtil` is mixing two jobs: holding OD state and doing distance maths.

I'm moving the OD start-POI recording into its own utility class, `MapOdUtil`, so that `MapUtil` stays purely geometric. At the same time I'm renaming `getLocDistance` to `getDistance` and the Apollo accessor to `getStartPointEffectiveDistance`. I considered keeping the old names in `MapUtil` as deprecated wrappers that forward to the new ones. That would shrink the change, but the point is to stop callers reaching into `MapUtil` for OD state, and wrappers would just let the old habit continue. So I'll update every call site directly instead.

The main risk is a silent change in behaviour, so I'm keeping every comparison exactly as it is. In the no-map scene's location handler, a distance less than or equal to the effective distance returns early and never reaches `validateStartPoint`. In DeparturePinV2 the test is the inverse, strictly greater than, before `validateStartPoint(location, VALID_LOCATION)` is called. The comment there spells out that a distance equal to the limit does nothing. The five-minute reuse branch keeps its -1.0 sentinel for a missing `tempRgeoLatLng`, and still checks `locDistance != -1` before the limit comparison. The best-view code in the confirm scenes keeps its strict less-than against `getMapBestviewDefaultDistanceLimit()`, which I'm not renaming. I also need to check that `getDistance` returns the same metres value `getLocDistance` did, argument order included, and that the renamed Apollo accessor reads the same key and default.

The set of callers is wider than this scene. DeparturePinV2 and its anonymous location listener, AnyCarOrderConfirmComponent, BeatlesWaitingComponent, SFCarConfirmScene, BeatlesConfirmScene and BeatlesPsgInviteScene all use the distance helper, and the order confirm component also records the start POI. Each file that records the start POI needs the new import. In BeatlesPsgInviteScene I'm also swapping the `mapElements` property access for an explicit `getMapElements()` call, in case the element-group accessor only exposes the method. That is probably worth confirming against the element-group class. Other modules may call the old names as well, so I'll search the whole project before deleting anything.

The start-POI path does not change in meaning. All three call sites in this scene still pass the same address object at the same point in the flow. That holds for the branch where the departure address base info is empty, and for the fetch-address branch where the display name and coordinates were just copied. `MapOdUtil.setOdStartPoi` therefore has to store exactly what `MapUtil.setOdStartPoi` stored, in the same place, so that any readers of the OD state still see it. Those readers may also need to move.

For tests, I want boundary cases on the effective distance. A fix exactly at the limit should still be ignored in the no-map scene and should not trigger re-resolution in DeparturePinV2. A fix just beyond the limit should trigger it. With no stored rgeo or pin point, the sentinel path should fall through to resolving from the location. `getDistance` should give the same value as before for a known pair of coordinates. I also want a check that after a departure change, the OD start POI can be read back through the new utility.